When the app starts fresh, the main screen never asks the customer about push notifications, and it never asks them to rate the app. New customers therefore miss the notification permission prompt, and we get no store ratings. The first start should show the notification prompt once. Later starts should invite a rating until the customer opens the store.

Today MainTabActivity's onCreate, on a fresh start where savedInstanceState is null, only shows the Home tab and handles any deep link. Nothing checks whether the notification prompt has ever been shown, and nothing counts starts for a rating request. I'll keep both hooks inside that same savedInstanceState == null branch, so a rotation or recreation doesn't prompt again. The first hook checks PreferencesStore.areNotificationsShown. If the prompt hasn't been shown, it launches DetailActivity hosting RegistrationFragment.FACTORY.create(), reusing the existing notification screen rather than building a new dialog. The second hook calls AppRater.Companion.promptIfDue, which keeps the start-counting and "store already opened" logic out of the activity.

For tests, ShopTestApp has to mark notifications as shown by default, or every existing test would get an unexpected DetailActivity. One test should clear that flag, tap allow, expect a POST_NOTIFICATIONS request, and see no prompt on the next start. Another should check that no rating dialog appears on the first two starts, that one appears on the third, that choosing the first option opens the market link, and that later starts show no new dialog.